The payment details screen's data provider no longer builds against the current form data-provider contract and payment type attributes model. The contract now exposes its values (account list, beneficiary, fragment manager, title) as getter functions and asks whether the form's amounts are debits. The attributes model exposes its scheduling flag under a boolean-style name. The provider needs to satisfy the contract again without changing behaviour. Scheduling should still count as allowed until attributes are set, and the screen should report its amounts as debits because the user pays from the selected account.

Today the provider overrides Kotlin properties for `beneficiary`, `labelSuffix`, `showChevron`, `attributesList`, `accountList`, `fragmentManager` and `title`. It also reads `supportingScheduledTransfers` on the selected `PaymentTypesAttributes`. The contract it implements now declares getter functions, probably from Java or as Kotlin `fun`s, so these property overrides no longer match anything. The attributes model now exposes the flag as `isSupportingScheduledTransfers`. The contract also has a new debit question that the provider does not answer yet.

I'll turn the overrides into functions. `getAccountList()` returns `toAccounts`, `getFragmentManager()` returns `supportFragmentManager`, and `getTitle()` returns `paymentTypeIdWithoutBeneficiary`. `getDebitFlag()` returns true, with a short comment explaining that the form pays from the selected account. For the beneficiary I'll make the constructor property private and add an explicit `getBeneficiary()`. A public `val beneficiary` would emit its own JVM `getBeneficiary()` and clash with the override. `labelSuffix`, `showChevron` and `attributesList` lose `override` and stay plain public vals, on the assumption that the contract no longer declares them. I still need to check that. If the contract declared `getLabelSuffix()` or similar as functions, those vals would hit the same accidental-override clash and would need the beneficiary treatment.

For scheduling only the name changes, not the logic. `isScheduledTransferAllowed` still falls back to true when attributes are null. The one-time-payment branch of the date range still takes the scheduled window only on an explicit true, so null or false still falls through to the open range. `getToAccounts()` keeps returning `fromAccounts` and `getAccountList()` returns `toAccounts`. That swap looks odd, but I'm not touching it here.

The related files fit this change. The endpoints now take `List<Any?>`, which matches the `mutableListOf<Any?>()` params that `FinanceController` builds. `FinanceController` itself moves to `PaymentTypesData`. Tests should pin down four things. `isScheduledTransferAllowed` is true with no attributes and follows the flag once attributes are set. `getDebitFlag()` returns true. The account, beneficiary and title getters return their constructor-derived values. A one-time payment gets the bounded date range only when scheduling is explicitly supported.